The base class for local backup file trees is called LocalFileTree2. The name says nothing about what the class does, and it reads badly in the many scanners, trees and tasks that use it. Rename it to DirectoryList everywhere, since other code has to refer to it by that name. Behaviour, including how file-permission warnings are reported, must stay exactly the same.

LogForwarder2 takes the tree as its owner in its constructor. When a permission problem comes in, it checks the path against the static `getSelection(owner)`, using `isSourcePath` and `isSourceParentPath`. It then builds a `BS_FILE_PERMISSION_ERROR` message from the static `messages` and fires it through `owner.backupEvent.fireLogWarnEvent`. All of this is written against the type `LocalFileTree2`. Once that class becomes `DirectoryList`, this file has to follow: the constructor parameter, the `owner` field and both static references. The logic itself stays as it is.

I considered keeping `LocalFileTree2` as a thin subclass so callers could move over gradually. That would leave two names for one concept and is probably not worth it. So I move all the subclasses over to `DirectoryList` in one go, including `OracleBackupScanner`, `LocalFileScanner`, `MssqlFileTree` and `MAPIMailLocalTree`, along with every `createTree` call site. I also still need to check that whatever `getSelection` returns provides `isSourcePath` and `isSourceParentPath`; `BackupSet` is gaining both. A test should confirm two things: a permission error on a selected path, or on a parent of one, logs a warning, and an unrelated path logs nothing.